When the download dialog is recreated, for example on rotation, while it is still fetching extended file info from the server, that fetch is never re-issued. The dialog can be left waiting with nothing running. After recreation the dialog should resume the fetch so the user still gets the file details. It should also not leak the cursor it opens while handling the server response, and it should not crash if the fragment is detached when the response arrives.

Right now onActivityCreated calls fetchExtraInfoFromServer only when savedInstanceState is null and mFileEntity is null. After recreation, the only trace of an in-flight request is the saved FETCHING_EXTRA_INFO flag restored into mFetchingExtraInfo. The old request's callback is probably tied to the dead fragment instance, so nothing ever completes the new dialog's wait. I'll widen the condition to also fetch when mFetchingExtraInfo is true. Re-issuing the request is simpler than trying to reattach to the old one. The fetch likely depends on mFileId, but that is only set somewhere else. So in onCreate I'll initialize mFileId from the argument entity, null when there is none. I still need to check that the saved-state branch restores mFileId for the case where no entity was passed, and that it doesn't clobber it.

In the response handler, the cursor opened there is never closed. I'll close it after both the success and error branches, guarded by a null check. The handler also calls getActivity(), which can return null once the fragment is detached. It should use the activity reference already captured in that scope. A test should rotate the dialog mid-fetch and assert that a second request is made and the dialog fills in. It should also confirm that the cursor is closed on both the success and failure paths.